The JSON adapter for `HotSpotResponseData`, like its sibling response adapters, imports its JSON types from a package called `unnamed` (`JsonReader2`, `JsonUtil`, `TypeUtils` and others) rather than from Moshi. These names do not match the Moshi library the adapters are written against, so the hot-spot response models cannot be wired into the project's Moshi setup. The adapter should compile against the real Moshi API and be usable by the app's `Moshi` instance. Parsing behaviour must stay exactly as it is: the same field names, defaults and null handling.

Right now `HotSpotResponse_HotSpotResponseDataJsonAdapter` has the shape of a Moshi adapter. It extends `JsonAdapter`, takes a `Moshi` in its constructor, selects names through an `Options` table, tracks present fields with `mask0` and caches a defaults constructor in `constructorRef`. But every library type it touches comes from the `unnamed` package. The reader is `JsonReader2`, the null-failure helper and the constructor marker live on `JsonUtil`, and the parameterized list type is built with `TypeUtils.newParameterizedType`. It is unclear what that package is. What matters is that it is not `com.squareup.moshi`, so this class does not fit the `JsonAdapter` and `JsonReader` types the app's `Moshi` instance expects.

The fix is to point each reference at its Moshi equivalent. `JsonReader2` becomes `JsonReader`, including the `Options` type and the `fromJson` parameter. `TypeUtils` becomes `Types`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which supplies both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `JsonAdapter`, `JsonWriter` and `Moshi` keep their names and only change package. Nothing else in the class should move. That covers the order of the five names in `options` and the `when` branches and mask bits tied to them. It also covers the field and key strings passed to `unexpectedNull`, and the argument list handed to `getDeclaredConstructor`: two primitive doubles, an int, a long, `List`, the int mask and the marker.

Pulling from Moshi's `internal` package is a compromise. I could throw `JsonDataException` myself with a hand-written message and build a marker class locally. That would avoid relying on an internal API, but the error wording would then drift from the sibling adapters. A locally built marker would also probably not match the synthetic defaults constructor's last parameter type, so the reflective lookup would fail. I could also add typealiases under `unnamed`. That would keep the odd names alive and hide which library is in use. Using `Util` keeps the adapter consistent with how the other response adapters are being moved over.

There are edge cases to keep intact. An explicit JSON null for `shipmentDetailsId`, or for any of the other four fields, must still throw through `unexpectedNull` rather than fall back to a default. A missing key must still leave its bit set in `mask0`, so the constructor default applies. The comment's example still holds: only the two coordinates present gives `mask0 = -4`. `listOfLongAdapter` must keep using `Long::class.javaObjectType` so list elements stay boxed. This file already passes `emptySet()` for annotations, so it needs no change there, unlike the details adapter, which still uses `SetsKt2.emptySetInstance()`.

Other files need the same treatment: `HotSpotResponseJsonAdapter`, `HotspotDetailsResponseJsonAdapter` and `UserResponseJsonAdapter`. In `UserResponseJsonAdapter`, the static import of `unexpectedNull` moves to `Util.unexpectedNull`, and a KDoc mention of `TypeUtils` becomes `Types`. I still need to check that the `toJson` body's `JsonWriter` calls match Moshi's writer API. I also need to check that the build actually declares the Moshi dependency.

Tests should pin down several things. A round trip of a full `HotSpotResponseData` through a `Moshi` built with this adapter should reproduce the object. An object with only `origDestLatitude` and `origDestLongitude` should come back with the constructor defaults for the other three fields. A JSON null for `shipmentDetailsId` should fail, and the error message should name that property. Unknown keys should be skipped without disturbing the mask.